The friend trends feed has three faults. If loading the next page fails, the page counter has already moved on, so the next scroll skips that page and its rows never appear. Avatar lookups finish after list rows are recycled, so a row can show another user's avatar. Sharing a post to WeChat friends or Moments crashes when the post has no photos, because the first photo's thumbnail is read without a check. The feed should retry the same page after a failure, keep each avatar on its own row, and let photo-less posts be shared without a preview image.

In `loadList` I first set `pageIndex`: to 1 on a refresh, otherwise to `pageIndex + 1`. Then I call `Photos.feeds` with that value. The method's own comment says the page number has already moved on whether the call succeeds or fails. So a failed "load more" quietly drops a page. The next attempt asks for the one after it, and those PAGE_SIZE rows are lost until a full refresh.

My fix is to work out the requested page in a local `page` and write it to `pageIndex` only inside `onCompleted`. Moving the increment into the callback alone is not enough, because requests can overlap. Two append calls made before either returns would both ask for the same page, and both would append. A late append reply could also land after a refresh has reset the list. So an append reply is kept only if `page` still equals `pageIndex + 1` at the time it arrives. Otherwise it is stale and I drop it. A refresh reply always wins and resets the counter to 1. After a refresh, a late reply for, say, page 4 no longer matches 1 + 1 and is ignored. Of two identical appends, the second fails the check once the first has advanced the counter. The doc comment has to change so it no longer says the page moves on in every case. It should say the page moves on only when the reply for that page arrives.

The avatar bug is similar. Each bind calls `User.getUserInfo` and loads the avatar into `friendTrendsListItemAvatarImageView` whenever the reply comes back. By then the row may show a different post. I set a tag on the image view, keyed by its own view id, holding the `photosFeedsModel` being bound. In the callback I compare that tag by identity and return early if it has changed. Using a keyed tag rather than the plain `setTag` avoids clashing with any image loader that may use the untagged slot. That is probably worth checking in `DfaceImageLoader`.

For sharing, both `shareToWechatFriends` and `shareToWechatMoments` read `photos.get(0).getThumb()`, which throws on an empty list. I pass null when `photos` is empty and update the comment to say "if any". I still need to confirm that `Share` accepts a null thumbnail and falls back sensibly. Otherwise the crash just moves there. The progress dialog is shown before the call and dismissed in `onFinish`, so that path must still call back.

Tests should cover these cases. A failed append followed by another append asks for the same page number. Two overlapping appends add rows only once. An append reply arriving after a refresh is ignored. A recycled row keeps its newer avatar when an older lookup returns. Sharing a post with an empty photo list does not throw.